The account tests leave two sign-in paths unchecked. Sign-up never tries an email that already has an account, so nothing confirms that case shows an error toast and writes nothing. The Facebook test also skips the real login path: it calls the activity's token handler directly instead of letting the result come back from the Facebook login screen. A break in how that result reaches the app would go unnoticed. Both tests should cover these paths as a user would meet them.

In `badSignUpToastsErrorAndWritesNothing` the loop covers only a badly formatted address and a password that is too short. A duplicate address fails at the auth backend, not in local validation, so it needs its own case. I'll first create bob@example.org with `auth.createUserWithEmailAndPassword`, then call `auth.signOut()` so the sign-up screen starts with nobody signed in. Then I'll add a third triple that expects an error containing "already in use". The loop's existing checks should then show that this failure also toasts and writes nothing.

The Facebook test is the bigger gap. It checks that tapping `btn_fb` starts `com.facebook.FacebookActivity`, sets a `Profile`, and then calls `first.handleFacebookAccessToken` by hand. That skips whatever carries the login result back into the activity, which is probably its activity-result handling passed on to the SDK's callback. If that wiring broke, the test would still pass. I'd rather deliver the result the way the SDK's own login screen does. I'll take the launching intent from Robolectric's `nextStartedActivityForResult` and pull the request parcel out of the "com.facebook.LoginFragment:Request" bundle. From that I'll build a token result and hand it back through `receiveResult` with `RESULT_OK` under "com.facebook.LoginFragment:Result". The SDK's factory for that result is internal, so I have to reach `createTokenResult` on `LoginClient$Result` by reflection.

This reflection ties the test to the SDK's inner names and extra keys, so an SDK upgrade may break it, and a short comment should say why it is there. I'm giving the `AccessToken` the "public_profile" permission, probably because the login flow checks the permissions it asked for. The test should still show that each run over "Fiona" and "Fiona F" leads to a signed-in uid and the right `users/$uid` name and star count.